Several snackbars in the app are created with a bare number for their duration instead of a named constant. In the calendar image-sharing path the value is 0, and a reader has to know the library internals to tell that this means a long snackbar. Elsewhere a comment has to explain what -1 means. The durations should read clearly in the source, and what users see should not change.

In createShareImageUri, all three error snackbars pass 0 as the duration to Snackbar.make: the storage-not-available message and both calendar_image_error messages. In the Material library, 0 is Snackbar.LENGTH_LONG, so using the named constant keeps the display time as it is. The same cleanup applies to the calendar list's no_calendar snackbar, which also uses 0. ShiftSendFragment uses -1, which is LENGTH_SHORT, and its KDoc currently spells that out. Once the constant is used there, that note is redundant and can go. The calendar list's raw color value becomes Color.BLUE in the same pass. Other files probably carry the same literals and still need a look.

I keep each duration exactly as it is rather than settling on one length for all messages. The aim is readability, not a change in what users see. Control flow stays the same: the early return after the page-view branch and the final null return are untouched. No new behaviour needs a test. At most, a UI check could confirm that the error snackbars still appear with long duration when storage is unmounted or the image cannot be written.